The application singleton's accessor for the current user is being renamed, so every caller has to move to the new accessor name. The connection manager reads and writes the login status and the config availability flag through that accessor in many places, and so do other parts of the app. Until all of them follow, the code no longer builds against the new name. Nothing should change in how it behaves: login, logout, connect errors and the automatic login checks must record and read the same status values as today.

ConnectionMgr reaches the user through OtcApplication.getInstance().getUser() and uses it in two ways: it reads getConfigAvailability(), and it reads and writes the settings' login status. onLoginSuccess sets the status to 1. onLogoutSuccess sets it to 0 and notifies only when no login is ongoing. onConnectError sets it to 2, but only while loginOngoing is true. Both login paths set it to 3 right after connectionProxy.login(). loginWhenMwReady logs in when config is available and either no login is ongoing or the status is 2. loginIfNotDone logs in when config is available, no login is ongoing and the status is not 1.

The need is mechanical. The accessor on the application now goes by getUser_2. The reason for that name is unclear to me, but callers must use it. I want to change only the accessor name at each call site. Every condition, every status value and every ordering stays as it is: in the second login path, for example, setLoginStatus(3) still comes after connectionProxy.login() and before setMdwLoggingLevel.

The code hints at a few shortcuts. I could pull the user into a field of ConnectionMgr and stop repeating the call. I don't want to, because MeArea's comment says the user instance can change. A cached reference could then hold a stale user, and the status would be written to an object nobody reads any more. Keeping the full lookup at each use preserves today's "fetch the current user every time" behaviour. I could also keep getUser() as a thin alias that forwards to the new name. That would leave two names for the same thing and invite drift, so I'd rather move every caller over in one go.

The rename reaches well beyond this class. Init, ProgressFragment, OnScreenDisplayState, LoadingDisplayed, MeArea, ConnectionDisplayed, HuntingGroupProxy, OnScreenDisplayStateContext, DetailsMeetingMultiSelectAdapter, VoiceMessagingMgr, UploadFilesTask and SettingsDisplayed all go through the same accessor, for the login status, credentials, photos, system parameters, the voice mail number, reverse login data and the manager/assistant role. I still need to search the project for any remaining getUser() call that isn't covered. I also need to confirm that the new accessor returns the same User object the old one did, including before config is loaded. Several of these paths run early: Init checks the status before the dashboard exists, and loginWhenMwReady runs when the middleware becomes ready. If the new accessor could return null where the old one didn't, these paths would fail.

Tests should pin the status transitions, so that any slip in the rename shows up. After onLoginSuccess the status is 1 and loginOngoing is false. After onLogoutSuccess it is 0, and the notification fires only when no login is ongoing. onConnectError sets 2 and notifies only while a login is ongoing; otherwise it leaves the status untouched. After either login path the status is 3. loginWhenMwReady should call login when config is available and the status is 2 even though a login is ongoing. loginIfNotDone should skip login when the status is already 1.